In the book ranking screen, switching to another ranking category misbehaves. It fires several book requests at once and keeps the page number from the previous ranking, so the new list can start mid-way or mix in results from a ranking no longer selected. When loading the next page fails, the loading indicator stays and that page is never requested again. A later page that comes back empty also hides a list that already has books. Switching rankings should load the first page with exactly one request, a failed page should load again on the next scroll, and existing results should stay visible.

When a left-side category is chosen, the handler clears the period RadioGroup, checks its third child, clears mListData and calls initData() itself. But the group's onCheckedChangeListener also calls initData(). It fires for clearCheck(), where checkedId is -1 and the sort falls to "", and again for the new check. So one tap sends several bookData requests, and page is never reset. The test that sets page to 3 before switching and expects one call pins this down. I'll make the listener the only place that loads. It drops callbacks where the checked id has no checked RadioButton, which covers the -1 from clearCheck. It also resets page to 1, clears the list and notifies the adapter before calling initData(). The left handler then just marks the third RadioButton checked and no longer calls initData() itself. Setting isChecked on the button may notify the group more than once, and the same guard probably absorbs that.

Responses can still arrive late, so success() ignores any answer whose request sort differs from the current leftParameter["sort"]. This assumes hashMap is a snapshot taken when the request is built, which I still need to confirm. In the empty-result branch, the empty view should replace the list only on a pull-to-refresh or when nothing is loaded yet. An empty later page must not hide books already shown.

fail() now only shows the empty view. It also needs to call loadMoreComplete() and refreshComplete() on the SCRecyclerView so the indicators stop. It should decrement page, because page was probably advanced before the request, so the next idle scroll asks for the same page again. A test that fails page 2 once, with one book per page, should end with two items after scrolling.